The launch screen can start its preload work more than once during a single launch. When the method that kicks it off runs again on the same screen instance, a second preload thread starts, which duplicates work and can trigger navigation or callbacks twice. Preloading should happen once per launch-screen instance.

Right now the method that shows the optional reopen ad (the one guarded by `Env.isFirstIntoApp`) ends by unconditionally creating and starting a new `PreloadThread` with `this` and `handler`. Whenever that method is entered again on the same `LauncherActivity` instance, probably from a lifecycle callback such as returning from the full-screen ad, another thread is started. Each one posts back to the same `handler`, so the follow-up work can run twice.

I'll add an instance-level boolean that starts false. It gets set right before the thread starts, and later entries skip the start. The ad call stays outside the guard, so its behaviour is unchanged. I'm not making the flag static next to `activity` and `STAY`, because a fresh activity instance should still preload. I'm also not restoring the flag from saved state, so after recreation preload runs again. That seems acceptable, but the handler's receiving side still needs a look for tolerance of that case. A test should call the entry point twice on one instance and assert exactly one preload thread starts.